The stream screen shows the live stream in a plain HTML5 web view. The events section already uses a web view with event-specific behaviour. The stream screen should use that same event-aware web view, so that live streams play and behave the way event content does.

Right now StreamActivity keeps an HTML5WebView field and builds it in onCreate with new HTML5WebView(this), right after ButterKnife binding and setting up PresentStream. The events package already has HTML5WebViewEvent under com.calravo.peep.events.eventView, and it is probably the variant that handles the stream content correctly. Since it takes the same Context argument, the simplest fix is to change the field type and the constructor call and add the import. I would rather reuse that class than copy its behaviour into HTML5WebView, which other screens may depend on.

Before swapping, I need to confirm that HTML5WebViewEvent offers every method StreamActivity calls later on html5WebView, such as loading URLs, getting its layout, and lifecycle or back handling. If any method is missing, the code will not compile. A test should open StreamActivity with sample StreamData and check that the stream loads and back navigation still works.